The quick search results adapter declares its rows as nullable product list items, although a row is never null. That loose typing causes friction when the adapter and its delegates are shared with the product list code. Rows should be typed as non-null product list items, and quick search must show the same results as before.

QuickSearchModeAdapter extends ListDelegationAdapter over MutableList<ProductsMarker?>. Its swapData clears items, adds every QuickSearchProductMarker from the incoming list, and calls notifyDataSetChanged without computing a diff. The nullable element type serves no purpose. I want the adapter typed as MutableList<ProductsMarker> so it lines up with the product list side, which is getting stricter types too, for example the presenter's paginated list becoming MutableList<ProductsMarker>.

Once the type is non-null, the incoming List<QuickSearchProductMarker> probably no longer fits the element type directly. Every quick search product row also implements ProductsMarker, so I narrow it with filterIsInstance<ProductsMarker>() rather than an unchecked cast. I also add a comment recording that assumption. The edge case is a future quick search marker that does not implement ProductsMarker: it would be dropped silently instead of crashing. A test should pin down that swapData keeps the count and order of rows for normal quick search products and still triggers a full rebind.